The Hilt factory that provides NettyTcpClient is tied to opaque types (jd.a_2 and uc.b_2) instead of Dagger's own factory interface and null-check helper. That makes it hard to read and to wire into Dagger's graph as an ordinary NettyTcpClient factory. It should use the standard Dagger contracts so the binding reads and behaves like any other generated provider.

Right now SocketModule_ProvideNettyTcpClient$lib_socket_releaseFactory implements a_2 from jd, whose meaning is unclear. Its static provide method passes the module's result through b_2.c from uc, and the comment there says only that the result passes through b_2.c, not what that does. A reader can't tell that this class is a Factory<NettyTcpClient>, and can't tell that b_2.c is meant as a provides-null check. I'll switch the class to implement dagger.internal.Factory<NettyTcpClient> and route the module result through Preconditions.checkNotNullFromProvides. I'll keep the class comment, which says get() asks the module for a new client each time and caches nothing.

This should keep behaviour the same as long as b_2.c really was the same check. That is probably so, but I still need to confirm that a null result from the module is rejected rather than passed through. Other generated factories and whatever depends on a_2 or b_2 probably need the same treatment, so I'll search the project for those references. A test should check that get() returns what the module provides, that two calls give distinct instances, and that a null from the module throws.